The coroutine that toggles a whole category of large files reads the owning component and the category index straight from its fields at every use. The sibling coroutine that toggles a single file is being tidied to read those once into locals, and the two should read the same way. I want this one brought into line without changing what it does. Out-of-range indices, non-loaded states, total recomputation and the retrying state write should all behave exactly as today. Keeping the two near-identical handlers parallel makes them easier to review and maintain together.

Right now `invokeSuspend` in `ToggleFileSuspend` reads `owner` twice: once for `stateHolder.a`, to get the current `ScanState`, and again near the end for `stateFlow`. It reads `categoryIndex` four times: twice in the bounds check, once in `categories.get`, and once in `categories.set`. If the state is not a `SearchLoadedState` it returns `Unit` early. If the index is in range it flips the category's file selection and rewrites that category with `totalSize(updatedFiles, true)`. In every case it then sums a fresh grand total over all categories and writes through the compareAndSet loop.

Nothing here is broken. The need is consistency with `ToggleFileSelectionSuspend`, which is getting the same treatment. The least invasive way is to take `owner` and `categoryIndex` into locals once at the top and use those throughout. I could restructure further, for example merging the two coroutines or pulling the bounds check into a helper. That would touch behaviour-bearing code for no gain, so I'm keeping the scope to local reads. These are probably fields fixed at construction, so reading them once should change nothing. I'll still glance at how the coroutine is built to confirm nothing reassigns them mid-run.

The edge cases I must not disturb are these. A negative index, or one equal to or above `categories.size()`, leaves the categories untouched but still recomputes the total and still writes the state. A non-loaded state returns immediately without writing. The write is still built from the snapshot read at the start rather than from the value seen in the loop. All of that sits outside the lines I'm editing, apart from the renamed index, and it keeps the same comparisons.

A test should confirm the output is unchanged. It should cover a valid index that selects all files when some are unselected, and one that deselects all when every file is selected, with the category size and grand total updated. It should also check that an out-of-range index in either direction leaves the categories as they were but still writes a state with a recomputed total. Finally, a non-loaded state should not be modified at all.